On Android 8 and later, the system can refuse to start a background service when a periodic widget update arrives while the app is in the background. When that happens, the morning-and-evening post widget should still show the page it already has stored, such as its title, instead of failing or going blank. This guarantee needs a test so it cannot quietly break.

The existing widget tests store a page bean through AppConfigStore, add a widget, and check the rendered text, for example the title in tv_widget_post_title. None of them covers the case where the context refuses startService. MorningAndEveningPostWidgetProvider.onUpdate probably starts a service to refresh its posts. If that call throws IllegalStateException before the stored page is rendered, or the exception escapes, the widget ends up empty on newer Android. I still need to check how the provider orders rendering and starting the service, and whether it catches that failure. Whatever the answer, a test should pin down the outcome.

I don't want to change the application object globally, so I wrap it in a ContextWrapper whose startService throws the same IllegalStateException the system raises for background apps. I pass that wrapper to onUpdate directly, together with the real AppWidgetManager and the widget id. The test should assert two things: onUpdate completes without the exception escaping, and the widget still shows the stored title "早晚报". The test only needs the page bean with an id and name. It does not need post items, so it stays narrowly about the refused-service path.